In the upload list row, the "uploaded/total" size label and the progress bar read the upload state's byte-count fields directly. The label formats the uploaded size differently from how sizes are shown elsewhere. The row should get its values from the state's progress and total accessors. The left half of the size label should use decimal file-size formatting, matching the download list, so upload and download rows show sizes the same way.

Today the binding checks status.totalBytes > 0 and then builds the title text. It formats status.uploadedBytes with CommonUtils.formatFileSize and appends "/" plus subtitle. Otherwise it shows "0/" plus subtitle. The progress block copies uploadedBytes and totalBytes into locals and computes a percentage only when uploaded is below total. I'll swap the field reads for status.getProgress() and status.getTotal(), and use formatFileSizeDecimal for the left half. The download row gets the same treatment, so the two lists stay consistent. Branching on the state subtypes and the "0/" fallback stays as it is. So does the rule that uploaded at or above total, including a total of 0, shows 0, which keeps the division guarded.

Related callers need matching cleanup. The upload list observer should call the fragment's adapter through getAdapter().setList. That needs UploadFragment's adapter to become non-private. Tests should cover three cases: a zero total gives "0/" and 0 progress, 250 of 1000 gives 25, and the label uses decimal units.